Outfits 22 through 29 in the doll wardrobe show the wrong clothes. Each one loads the dress that belongs to the next outfit, and outfits 24 to 29 also load the wrong shoes. Every outfit should show the dress, pants and shoes that match its icon. There is a second problem: a doll whose intimacy is exactly on a level boundary is reported as being at the first level. It should be placed in the level whose range includes that value. Players see mismatched outfits and a wrong level at these thresholds.

In `DollConfig`, each `DollOutfit` is built by looking up its pieces with `findDressByIndex` against `dollMaterialConfig`, `dollPantMaterialConfig` and `dollShoesMaterialConfig`. Outfits 22 and later pass a dress index equal to the outfit number. From outfit 24 on, they also pass a shoe index that runs 21, 22, 23, up to 26 for outfit 29. The visible outfits come out wrong. The dress for outfit N is the asset meant for N+1, and the shoes are three slots too far ahead. Probably the dress and shoe material lists have fewer entries than this numbering assumes, so the material index no longer tracks the outfit number. The pant indices (18, 19, 20, 21) and the -1 placeholders for "no pants" or "no shoes" already point at the right assets, so I leave them alone.

The fix is to correct the indices themselves. Outfits 22 to 29 take dress indices 21 to 28. Outfits 24 to 29 take shoe indices 18 to 23. I considered changing `findDressByIndex` to apply an offset, but that would also move every earlier outfit, and those are correct. The only error is in the literal numbers in these entries, so changing the numbers is the narrowest fix and keeps each entry easy to read. Before I finish, I still need to check that the material configs really hold entries at the new indices. I also need to check that no earlier outfit now shares a dress or shoe index with these, unless that is intended.

The level lookup below filters `dollLevelConfig` with `level > it.startIntimacy && level < it.endIntimacy` and falls back to `dollLevelConfig.first()` when nothing matches. Because both comparisons are strict, an intimacy exactly equal to a start or end value matches no entry. The player is then silently put at the first level, which is a large drop for someone who just reached a threshold. Making both ends inclusive fixes this. One edge case matters here. If adjacent levels share a boundary value, so that one level's `endIntimacy` equals the next level's `startIntimacy`, `firstOrNull` returns the earlier level at that exact value. Whether that is right depends on how the ranges are defined, so I will check the configured values. The `first()` fallback remains for values outside every range. So does the early return of `dollLevelConfig.first()` just above the filter, and I am not changing either of those.

Nothing else in the code should need to change. The icon names and intimacy values on these outfits stay as they are, and callers of the level function keep the same signature.

For tests, I want each of outfits 22 to 29 checked against the expected material: dress 21 for outfit 22, through dress 28 for outfit 29. Shoes should be 18 through 23 for outfits 24 to 29, and the pants and -1 slots should be unchanged. For the level lookup, tests should pin three things. A value exactly at a level's `startIntimacy` returns that level. A value exactly at its `endIntimacy` returns that level too, or the lower one when two levels share the boundary. A value outside every range still falls back to the first level.